Several screen tests fake "another phone of the family deleted this meanwhile" by clearing the fake cloud's state behind the open screen, then assert the exact cloud error toast. This scenario is not one the suite should pin, so these tests should go, leaving the normal-flow tests in place.

In this class, the test opens `GroupSettingActivity` for a listed "Kitchen" group and empties `cloudGroups()` directly. It then renames the group to "Pantry" and waits for the toast "访问出错，请重试(10001)". Finally it checks that "Kitchen" still shows. The same pattern appears in the OTA record, scene delete, appliance key and camera delete tests. Each reaches into the cloud state (`clear()` or `remove`) instead of going through any client path. Each also depends on the other phone's notice not having arrived yet, as the scene test's own comment admits. And each pins a specific error string or code that the fake cloud returns. That probably makes them brittle and ties them to details of the fake rather than to behaviour the app promises.

I could rewrite them to drive the deletion from a second session. But that adds a lot of setup for a race the app does not clearly specify, so I am removing them in every affected class together. The happy-path tests next to them, such as the group delete that clears the cloud, the list and the store, stay untouched and still cover the normal flows. Once the tests are gone, I need to check whether helpers like `CloudSession.awaitToast`, `toastText` or `assertFalse` imports are left unused in each file. The remaining suite should still pass unchanged.